When location is off, the home tab sends the user to the location settings screen. Backing out without turning location on reopens that screen, again and again, so the user is trapped. Settings should open once. Coming back should locate only if location was turned on.

Right now checkLocationPermission starts locating if NetUtils.isLocationEnabled is true. Otherwise it opens the settings screen with requestCode. onActivityResult matches that code and calls checkLocationPermission again. So every return with location still off opens settings once more. The loop lasts until the user gives in and enables location. The fix belongs in onActivityResult. When the code matches, it should check isLocationEnabled itself and call startLocation only when that is true. It should never go back through checkLocationPermission. I'd rather not add a retry counter or a flag: the settings screen only needs to open from the first check. If location is still off, the district label probably stays on its placeholder text. resultCode isn't useful here, because the settings screen doesn't report one that means anything. The comments on requestCode and checkLocationPermission describe the old loop, so they need rewriting too.

A Robolectric test should cover both paths. With location disabled, building MainActivity should start ACTION_LOCATION_SOURCE_SETTINGS. Delivering a cancelled result should start nothing further, and the label should still read "定位中....". In a second run, I'd enable location before delivering the result. Then locating should go ahead and the label should eventually show the located district.